The launch harness prints "preloader shown", but the check behind it always passes: a direct child of the root view always has the root as its parent. The output should only report true when the preloader overlay is really on screen with its logo image loaded. That way a missing or broken splash screen shows up in the log.

The current check takes the last child of `root` and asks whether its parent is `root`. That is trivially true whenever `root` has any children, so it says nothing about whether the preloader was actually built. It would still print true if the overlay was never added, or if it lacks its content. What I want to assert is the expected structure. The topmost child should be a `ViewGroup` overlay. Its first child should be a `ViewGroup` column, and the column's first child should be an `ImageView` whose drawable is non-null.

I'll use chained `instanceof` pattern bindings joined by `&&`. Each step then short-circuits to false instead of throwing a ClassCastException or NPE when the tree is shaped differently. This needs an `ImageView` import. One edge case remains: if `root` has no children, `getChildAt(-1)` probably returns null, and `instanceof` handles that as false. The check is positional, so it relies on the preloader staying the last child, with logo-first ordering inside it. If the layout code changes that order, this check needs updating too.